When a progress worker's compute shows its own message box, such as TngSwing.msgOK, that box can be blocked. The worker's modal progress dialog can open after compute has already started, and then it sits over the message box. Compute should begin only once the progress dialog is actually open. The worker test should pin this down so the race cannot quietly come back.

Today TngWorker.start launches the job thread, or runs the job directly when called off the EDT, and shows the modal JDialog separately. Compute can therefore run before the dialog is visible. If compute opens a modal message box in that window, the progress dialog can appear afterwards as a newer modal and block that box. The fix is to make the job wait on a CountDownLatch that the dialog's windowOpened listener counts down, and to pass the latch into showDialog. Adding a sleep before compute would not be enough, because it only makes the race less likely. The path where showDialog returns early because the worker is already finished still needs a look, since the latch would never count down there. It probably cannot happen before compute runs, because compute has not started yet.

In the test I want each compute to check whether a showing Dialog titled "Test" exists, which is what dialogShown does. If it does not, the slow worker's result becomes "bez dialógu" instead of "hotovo", and the failing worker throws a different TngException instead of the expected one. That makes a missing dialog show up in both the success assertion and the identity assertion on the rethrown exception. The failing worker no longer needs its sleep, because the check itself is the point.